Several local variable and parameter names in the chat code are misleading. In the loops that notify message listeners, the variable for a single listener is named in the plural. The typing-status parameter uses the abbreviation usrId, and its doc comment repeats it. Readers have to stop and decode what each name means. These should become clear, accurate names, with behaviour left exactly as it is.

In notifyMessageListeners, each pass over getMessageListeners() binds one MessageListener to a variable called messageListeners. That reads like a collection and makes the processError and processMessage calls look wrong at first glance. In notifyTypingStatus, the Integer parameter is spelled usrId. The Javadoc also says usrId is passed through unchanged and may be null. I'll rename the loop variable to messageListener and the parameter to userId. The typing loop already uses the singular typingListener, so this matches what sits next to it. The comment has to change with the parameter or it points at a name that no longer exists.

Nothing about behaviour moves. The isError branch, the paused/composing checks, the dropping of other states and the null pass-through of the id all stay as they are. Java parameter names are not part of the method signature, so subclasses calling notifyTypingStatus are unaffected. A subclass that overrides it may still use the old name, which is worth a quick look. This is the same kind of cleanup going on elsewhere in the project: clearer local names, no logic changes. Existing listener tests should pass unchanged. There is no new behaviour to pin down beyond confirming the listeners still get the same calls.